Spells started through the VirtualMachine lose track of the real caster entity. The EffectSink wrappers only forward some calls, so effects that need the source entity or source position see defaults instead of the caster's values. This breaks non-player casters in particular. Every wrapper should pass these through faithfully.

In `start`, the anonymous `EffectSink` wrapper forwards `fire`, `getSourcePos` and `getPlayer`, but it deliberately leaves out `getEntity`. A comment says the `getPlayer`-based default applies instead. That default probably returns the player or null, so a caster that is not a player, such as a block-held or mob-driven sink, reports the wrong entity or none. The second wrapper further down is worse. It forwards `fire` and `getPlayer` but neither `getSourcePos` nor `getEntity`, so its source position also falls back to whatever the interface default is.

The fix is to override both methods in both wrappers and delegate them to `original`, then drop the outdated comment. I could change the interface defaults instead, but the defaults can't know about the wrapped sink, so explicit delegation is the only reliable option. A test should wrap a sink whose entity is a non-player and whose position is custom, run it through both paths, and check that both values come back unchanged. Other `EffectSink` wrappers elsewhere in the project still need a look for the same gap.